Restoring a start-trigger checkbox option from saved settings can crash. If the saved data lacks the "Checked" data element, or its stored value names an item the option no longer offers, deserialization throws instead of handling it. Both cases should be reported as an option mismatch, the same way a missing value already is, so loading old or edited settings degrades gracefully.

In testDeserialize, StartTriggerCheckBoxDeserializer fills items from the option via getItemMap. It then takes the "DataElement" child keyed "Checked" and dereferences it at once. If getChild returns null, that call throws. It only returns a mismatch tracker when the "value" attribute is null. The deserialize step later looks the stored value up in items and calls getId on the result. A value with no matching item gives null there, and getId throws. The existing comments even say so.

I plan to make testDeserialize the single gatekeeper. It returns OptionMismatchCGP4Tracker when the "Checked" element is missing, when its value is null, or when items does not contain the value. That keeps deserialize simple and lets it rely on the check, and I update its comment to say so. Guarding only in deserialize would be too late, because the match or mismatch decision is already made by then and the caller would think the option restores cleanly. Tests should cover four cases. A missing "Checked" element yields a mismatch, and so does a null value. A value absent from the option's items yields a mismatch. A valid value yields a match, and deserialize then sets the selection to that item's id.